The quick-apply dialog on the home center screen and on the case screen still treats what it collects as a person's name and phone number. The dialog should collect a debt type and an amount range, and both screens should submit those two values in the apply request. Otherwise the backend gets the wrong data.

Right now `showNewDialog` builds a `CaptureSolutionDialog`, and its `onGet(phone, realname)` callback calls `newUserDebtApply(realname, phone)`. That method then calls `HttpModule.getInstance().newUserDebtApply(realname, phone, "0")`. The dialog's two values now mean debt type and debt amount, in that order. So the callback and the helper need new parameter names, and the values have to land in the right request positions. I keep the existing pipeline, including the response handling and the fixed `"0"` third argument. I only rename things and map amount into the first slot, where the real name went, and type into the second slot, where the phone went. I could add a separate request method, but that would duplicate the handling for the submit result. I also update the Javadoc, which still talks about name and phone.

The main risk is the order. The callback delivers `(debtType, debtAmount)`, but the request takes amount first, so it is easy to swap them. `CaseFragment` has the same dialog and helper, and it needs the identical change so both screens send the same thing. The `HttpModule.newUserDebtApply` parameter names and the form field keys probably still say name and phone. I still need to check that the backend reads those positions as amount and type. A test should confirm that a chosen type and amount range reach the request's second and first arguments respectively, with `"0"` third, on both screens.